When the medal detail pager's data changes and the adapter is notified, pages that already exist stay on screen showing the old content. The pager should rebuild its pages from the current list so users always see up-to-date medal details.

Right now getItemPosition defers to the base class, which tells the ViewPager that each existing page is still where it was. So a data-change notification never replaces anything. The page key is also odd. instantiateItem returns the Integer position, and isViewFromObject turns that key into a string and back to an int to look the view up in views. destroyItem removes views.get(position). Once the list is replaced or changes size, that lookup can point at a different view, or at an index that no longer exists.

I'll have getItemPosition return POSITION_NONE so every page is rebuilt on a data change. That only works if the key is stable, so instantiateItem will return the view itself. isViewFromObject then becomes a plain identity check, and destroyItem removes the object it is given instead of indexing views again. Keeping position keys and patching the lookup would still break whenever the list shrinks.

A test should swap the data, call notifyDataSetChanged, and check that the pager shows the new views. It should also check that shrinking the list doesn't throw during destroyItem.